The singleton accessors across the app are all named `F`, e.g. `Player.F(...)` and `PhoneBroadcastReciever.F(...)`. The name says nothing about what it returns, which makes the code hard to read and search. These accessors should carry a conventional, self-describing name everywhere they are defined and called.

PlayerService gets its shared objects through two static accessors called `F`. In the constructor it calls `Player.F(this, this)`, passing itself as both context and listener. In onCreate it calls `PhoneBroadcastReciever.F(this, this)`. The `Player` accessor returns the single instance and keeps the listener current. The receiver's accessor returns the existing instance or builds a new one, and building one registers it. Behaviour is fine; only the name is the problem. I am renaming to `getInstance`, the usual singleton idiom, not inventing a domain-specific name, because the Javadoc on the `instance` field already describes it as "the single shared" player.

This is a pure rename, so the arguments and call order stay exactly as they are. The service still builds the player before onCreate and the receiver inside it. The rename has to cover every other definition and caller in the same pass or the build breaks. That means `Player` and both of its overloads, `PhoneBroadcastReciever`, the archive and program builders, `SourceList`, `ContactsList`, and the tests in AppCase, MainTest and ScreensTest. Comments that mention `F` need updating too. The existing tests need no new assertions; they only have to compile and pass unchanged.